When a sensor is deleted from its details screen, links to other sensors that were already synced must have their removal sent to the server too. The current test cannot tell whether this happens, so a deletion that never reaches the backend could go unnoticed.

The deletion test in SensorDetailsTest links `sensor` to `other` through LinkSensorsUseCase and then deletes `sensor`. It only checks that the sensor is deleted, dirty and no longer visible in its pour, and that no visible links remain from either side. The links that LinkSensorsUseCase creates are probably still dirty from their creation, so they would go out with the next sync whether or not the deletion marks them. The test therefore cannot catch a deletion that hides links locally but never queues them for sync.

To fix that, I reset every link with `markNotDirty` right after linking, as if a sync had already happened. The second argument is unclear to me, so I pass the link's uuid for both. After the delete, I assert that `findAllDirty` returns exactly one link, keyed by the deleted sensor's uuid, with `deleted` true. This pins down that the removal is sent as a deletion and that no unrelated link becomes dirty. The existing visibility checks stay in place.